The bank-card management click listeners still read the needidentify and haspass reporting flags from the old pay-SDK insurance constants holder. The card page now keeps these shared flags in its own marketing card utilities. Point the insurance title click at that holder so its event reports the flags callers actually set.

Right now InsuranceTitleClickListener2 builds its common params from the merchant id and the host app id. It then copies needIdentify and hasPass from CJPayInsuranceConstants, forces show_onestep to 0 and sets source to wallet_bcard_manage. The sibling listeners (unbind, common problem and their menu variants) are moving to GaltaNorInsuranceConstants and GaltaNorInsuranceUtils in cashier.marketing.card.util. Callers set the flags on that object before reporting. If this listener keeps reading the old class, it could report stale or default values.

The fix is to swap the import and the two field reads. The rest of the param building stays as is. I don't route this through the new reportClickEvent helper, because it pulls the merchant id from the host info instead of this listener's merchantId. It also doesn't add show_onestep. I should check that needIdentify and hasPass are exposed as static fields reachable from Java. A test should confirm that the reported needidentify and haspass match values set on GaltaNorInsuranceConstants.